When a caller supplies its own topicPara and one `|`-separated segment has no `=` (for example "usrCondition=美食|price"), the topic keyword search fails instead of returning a result. Such input should be accepted. Any well-formed segments, such as usrCondition, should still be honoured.

In IsTopicKeywordSearch, topicPara is split on `|`. Each segment is then split on its first `=` with a limit of 2, and vals[1] is stored under vals[0]. A segment like "price" with no `=` yields a one-element array. So vals[1] throws an index-out-of-bounds exception and the whole search aborts. This happens even though the usrCondition segment before it is valid. I'll guard the put so that a missing value maps to an empty string. That matches how "price=" already behaves, since splitting with a limit keeps the trailing empty value. Skipping such segments entirely is another option, but it would treat "price" and "price=" differently for no clear reason. I'll also extend the parsing comment to say that a segment without `=` maps to "".

In PoiSearchTest I'll add a case: 北京市 and 美食 with topicPara "usrCondition=美食|price". It should assert that the result is still a topic and that getUsrCondition() returns "美食". That pins down both that the malformed segment no longer throws and that the valid segment before it is still used.